In GcAccount.getText, the local variable that holds the chosen localized string is named `bak`. That name says nothing about its purpose, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

getText takes an array of localized strings and starts by taking strings[0]. It then switches on serverId: case 0 keeps index 0, cases 1 and 2 pick index 1, and case 3 picks index 2. Afterwards there is a block that compares `language` against "zh-cn", "en-us" and "zh-tw" and, when one matches, overrides the pick with index 0, 1 or 2. The condition that guards that block still needs a look. The result is held in a local called `bak`, which reads like "backup" and hides the fact that it is simply the text being returned.

I'll rename it to `text` in every assignment and in the return. It is a purely local rename, so no callers or other files are affected. I'm deliberately leaving the switch and the language checks alone, including the redundant case 0 and the duplicated case 1 and case 2. Collapsing them would be a behavior-adjacent change, and this should stay a pure rename. Existing tests should keep passing unchanged. A check that pins the selected index for each serverId and language pair would confirm nothing shifted.